Several places that show a toast or dialog through VdsAgent still cast the object to the type they have just checked it against. The casts add noise and likely trigger redundant-cast warnings. Remove them everywhere, including ShareToFriendDialog, without changing how anything is displayed.

In ShareToFriendDialog, three methods end with the same block. If `toast` is not a Toast they call `toast.show()`. Otherwise they call `VdsAgent.showToast((Toast) toast)`. The variable is probably already declared as a Toast, so the cast inside the instanceof branch does nothing. The same pattern repeats across many classes, for toasts and for `VdsAgent.showDialog` with AlertDialog, ProgressDialog and Dialog. A few places also cast the result of `window.findViewById` to View. This is a sweep across the project, not a fix to one file.

I could collapse each block into a single VdsAgent call. I'll keep the instanceof structure and only drop the casts, so control flow stays exactly as it is. I still need to check that each `VdsAgent.showToast` and `showDialog` overload resolves to the same method without the cast. That is most likely if the declared type already matches the parameter. The project should build with no new warnings, and each toast and dialog should still go through VdsAgent.